The inquiry send screen no longer builds. Its Compose wrapper still refers to event types, effect helpers, a scaffold, view model methods, state fields and toolbar parameters that the inquiry, effects, theme and toolbar code no longer offers under those names. The screen needs to compile against the current APIs and keep its behaviour: links open through the deep-link router, dismiss pops the back stack, show-map pops to the start destination inclusively, refresh pops send before moving on, and the toolbar shows the state's title. Otherwise the app cannot build or reach this screen.

Today `InquirySendScreenWrapper` imports `InquirySendEvent`, `n50.LaunchNavigationCollectorEffect` and `app.theme.compose.ScreenScaffold`. It matches `MapEvent.OpenLink`, calls `router.openLink`, calls `viewModel.onResume()` on every resume and passes `viewModel::handleEvent` into `InquirySendScreen`. That screen reads `state.value.title`, passes `onDismiss` to `Toolbar` and renders `InquirySendContent`. The surrounding code has since moved on. The action type is `InquiryAction`, the flow collector is `effects.CollectEffect`, the scaffold is `Surface`, the link event is `MapEvent.Link` and is opened with `router.openDeepLink`, the state field is `toolbarTitle`, the toolbar callback is `onNavigationClick`, and the body composable is `Content`, which takes an `InquiryAction` callback and the send state.

I'll keep the old local names through import aliases: `InquiryAction as InquirySendEvent`, `CollectEffect as LaunchNavigationCollectorEffect` and `Surface as ScreenScaffold`. The fragment next door uses the same pattern, which keeps the body of the file nearly unchanged. The other names are used at only one or two call sites, so I'll rename them there. `MapEvent.Refresh` is now an object, so the `when` branch matches it by equality instead of `is`. The pop-order comment about send and confirmation still holds and stays as it is.

The resume hook is the delicate part. The view model exposes no `onResume`, and I'm mapping the `ON_RESUME` callback to `viewModel.onSendClicked()`. That callback runs on every resume, including returns from screens opened above, so `onSendClicked` now fires each time too. I still need to check what it does and whether repeated calls are harmless before leaving it that way. `uiStateFlow.collectAsState()` and the navigation-events collection stay the same.

This only works if the Koin wiring still provides `InquirySendViewModel` with the float parameter. A wiring test should start the app's DI through `app.di13.init()`, resolve the view model with `parametersOf(0.4f)`, and assert that `uiStateFlow.value.inquiryProgress.start` equals 0.4f. It should stop Koin afterwards so other tests start from a clean context.